BuildRemoteViews carries naming and structure that make two helpers harder to read than they should be. The activity-icon lookup uses a parameter and a local whose names suggest a field and a string array, when they hold a package manager and a drawable. The image-resizing helper uses a capitalised local named like a type, and copies its width and height arguments into extra variables for no reason. I want these helpers cleaned up with no change in behaviour, to match the tidy-up going on in the other screens.

Today getIconFromPck takes a PackageManager named mPms, as if it were a member field. It stores the result of getActivityIcon in a Drawable called stringArray. If the component is not found, it prints the stack trace and returns null. The comment above it says callers rely on that null to fall back to a themed drawable. resizeImage decodes the resource into a Bitmap named BitmapOrg, which looks like a class name. It then copies w and h into newWidth and newHeight, computes the scale factors from those copies, builds a matrix and the scaled bitmap, and finally assigns a BitmapDrawable to bmd only to return it.

None of this is a bug. It is only noise. I rename mPms to pm, stringArray to icon, and BitmapOrg to bitmapOrg. I compute the scale factors straight from w and h and return the new BitmapDrawable directly. I keep the try/catch and the null return exactly as they are, because the fallback depends on them. I also keep the deprecated single-argument BitmapDrawable constructor. Switching to the Resources overload would change density handling, and that is not a rename. Making a real change like that belongs in its own piece of work with its own check.

Every rename is local to its method. Both helpers take the same arguments and return the same things, so callers should not need to change, though a quick compile confirms it. A test should confirm that resizeImage returns a drawable whose bitmap is w by h, and that a missing component still makes getIconFromPck return null.